The scope request in the authorization branch of the main channel handler turns its array of Dropbox-style scope strings into a list through a home-grown conversion helper. Other files use the standard Kotlin collection functions for the same jobs. This call should use them too, so that one set of helpers is used throughout and the local duplicates can go.

In the authorization branch (index 2), the handler builds an AuthRequestConfig from AuthConfig.DEFAULT. It passes OAuthFlow.start a list made from a fixed String array of five scopes, from "account_info.read" to "files.content.write". That list comes from ArrayConversions.toList. Other files are swapping their own helpers (ByteArrays, CollectionUtils, CollectionsExt, StringUtils and similar) for the kotlin.collections, kotlin.text and kotlin.io equivalents. This call site is one of the last places still using a local helper.

I'll import kotlin.collections.ArraysKt and call ArraysKt.toList on the same array. It should give a List with the same elements in the same order, which is what OAuthFlow.start expects. The try/catch that clears the slot on failure stays as it is. Whether ArrayConversions still has other callers needs a look before it can be deleted. A test should check that the scope list handed to OAuthFlow keeps all five scopes, in order.